The shared static that fighters use for the per-tick horizontal push during hit stagger and falling is called "score", and it is filled from a "scoreTable". The name suggests points and misleads anyone reading the movement code. In the enemy class, rename every use so the name says it is a horizontal push offset. Behaviour must stay exactly the same.

In Enemy2.processState, the static Fighter.score is zeroed at the top of every tick. In the hurt state it is filled by updateScore(2) and passed to move as the x step. In state 5 it is filled by updateScore(1), and there the move is gated on GameCanvas.isInView when levelConfig entry 14 is not -1. Nothing in these paths treats the value as points. It is the horizontal step taken from the table whose doc comment reads "Horizontal push per tick". The name is the only problem. Because the field is static and shared by all fighters, a misleading name makes the per-tick reset easy to misread.

The field, the method and the table are all renamed together across Fighter, Player and GameData, so this class has to follow. That means pushX replaces score and updatePush replaces updateScore, with the row arguments 2 and 1 unchanged. I'm not adding a new enemy-local field, because Player relies on the same shared reset-then-fill pattern. Any other user of score or updateScore, such as other enemy classes, still needs a look so the build stays clean. A test should confirm that stagger and fall displacement per subIndex match the table, with the sign set by facing, and that nothing moves when facing is neither 0 nor 1.